The survey answer submission only runs as a suspend lambda body. The survey answer load in app.motion.loadSurveyAnswers needs to submit answers with a direct call, since it already runs on the main dispatcher. Submission should call the same survey API with the same callbacks.

Today SurveyAnswerSubmitCoroutine is a SuspendLambda. Its body hands the chat's answers to the survey API and always returns Unit, because nothing in it suspends. The task says loadSurveyAnswers runs on the main dispatcher on its own. For that caller, building and launching a coroutine object just to make one API call is needless indirection. The matching DAO work is also being split out, so the answers can be read once with queryAnswers and the survey found by message uuid with findSurvey.

I'll add a static submit method that takes the SurveyRepository owner, chatId, answers, listener, survey and callback. It builds the same i_2 answer listener with kind 4 and calls owner.surveyApiFacade.addSurveyAnswers. It returns Unit.INSTANCE to keep the lambda's result shape, and I'm leaving the existing lambda as it is. A test should check that submit passes chatId, answers, the wrapping listener and the given i0_2 listener to addSurveyAnswers exactly as the lambda body does.